The emergency-screen tests repeat the same cancel-by-PIN sequence word for word: press cancel, check that the PIN screen opens, type the test PIN, confirm, and wait for the screen to close. The monitor test and the panic talk test each carry their own copy. We want that flow written once and shared, so each test just says "cancel with the PIN" and a change to the PIN screen means one edit.

Right now MonitorActivatedModeActivityTest.cancelEndsTheMonitorWithThePin clicks R.id.cancel and uses shadowOf to get the next started intent. It asserts that the intent targets VerifyPinActivity, builds that activity with Robolectric, and types PIN into R.id.password. Then it clicks R.id.next and waits on isFinishing. ActivatedTalkActivityTest does exactly the same. EmergencyTestSupport already holds the shared case and user helpers and the PIN constant, so I am adding a static helper there, cancelWithPin(Activity), that runs this sequence. It takes a plain Activity because it only needs findViewById, shadowOf and isFinishing, which lets both screen types use it. Inside the support class I call TestApi.waitFor directly. I'm leaving this sequence as a static helper and not making it a base test class, because the tests already use static imports from the support file.

In the monitor test the call becomes cancelWithPin(start(c)). The PIN and VerifyPinActivity imports go away there, and I still need to check the other imports that now look unused, such as EditText, Intent and Robolectric. The talk test still keeps its activity reference, because it checks the success toast text afterwards. The tests still pin down the same things: the cancel button opens VerifyPinActivity, the right PIN closes the screen, and no active case remains on the server.